The wizard disability presenter no longer compiles against its professional-data callback contract, because that contract now allows a null error message and a null response DTO. The presenter needs to match the nullable callback signatures so the wizard module builds again without changing its behaviour.

WizardDisabilityPresenter overrides onGetProfessionalDataError and onGetProfessionalDataSuccess with non-null String and ProfileProfessionalDataResponseDto parameters. The listener interface it implements now declares those parameters as nullable. Kotlin treats a nullability difference in an override as a signature mismatch, so the presenter fails to build. I'll make the error message a String? and the DTO a ProfileProfessionalDataResponseDto?. The error handler only hides the progress dialog and never reads the message, so the nullable message changes nothing there.

The success path is the one to check. It builds a Bundle under the key that EditProfessionalProfileFragment reads from its arguments. I need to confirm that putting a null DTO there is acceptable, or that the fragment copes with a missing value. WizardMinPresenter returns early on a null DTO instead. I'd rather keep this change to the signatures unless the fragment's reading code rejects null. A test should cover a null success payload and a null error message and confirm that neither crashes.